The gateway audit service interface now declares two more methods: a paged login-error log query and a paged query for online-user details over a time range. The existing implementation does not provide them, so the module no longer compiles against the newer interface. It needs to build again, and callers of these two queries should get a clear "not implemented" failure rather than silently receiving an empty result.

GateWayAuditServiceImpl implements IGateWayAuditService and mostly delegates to auditBusiness, for example getLatestOnlineCount(gwCode). The interface now also declares getLoginErrorLog(gwCode, DateQueryBean, pageNo, pageSize, startTime, endTime), which returns LitePaging<GateWayUserLog>. It also declares getOnlineUsersDetail(gwCode, pageNo, pageSize, startTime, endTime), which returns LitePaging<GateWayOnlineuser>. Because neither method exists in the class, compilation fails. Nothing in this implementation holds a login-error log, and I don't know of a business method that returns it. For online users, getUserDetail covers a single sample but not a range, so I can't simply delegate it.

I could return an empty LitePaging, but a caller would then read that as "no errors" or "no users", which is misleading. So I throw UnsupportedOperationException with the method name in the message, and I add a short comment on each method explaining why. This also needs an import for GateWayUserLog. The other service implementations that now throw for methods the newer interfaces declare follow the same pattern. A test should assert that both methods throw UnsupportedOperationException, and that getLatestOnlineCount still delegates to auditBusiness.